The conversion between effect values (0 to 1) and seek-bar progress (0 to 100) lives in a standalone helper, and the opposite direction has no shared home. The beauty seek-bar collectors should share one clearly documented two-way conversion so landscape and portrait sliders stay consistent.

Right now `LandScapeProgressCollector.emit` casts the incoming value to `Number`, converts it to a float, and passes it through `valueToProgress`. It then calls `seekBar.setProgressAndNotify(progress, true)`. `ProgressValueCollector` does the same conversion before `setProgress` and its cache write. I want both directions in one small file in the business effect package, documented with the 0–1 and 0–100 ranges. I'm making them extension functions: a float-to-int one that multiplies by 100 and uses `roundToInt`, and an int-to-float one that divides by 100. That way call sites read as a chain on the value instead of wrapping it. I still need to check whether the old helper rounded or truncated, because switching would shift some slider positions by one.

Both collectors change together. Any remaining `valueToProgress` callers elsewhere probably need the same swap before the old helper can go. Non-`Number` values still throw `ClassCastException` here, as the comment says. Nothing clamps out-of-range values, and `roundToInt` throws on NaN. A test should pin 0f to 0, 1f to 100, a fractional value rounding to the nearest integer, and `toPercent` of a progress mapping back near the original value.